Two tests, one for a card in RoundTest and one for a chip in BetTest, each copy the same setup: a do-nothing batch, a stubbed frame rate of 0, a 30-frame draw loop, and then restoring the real graphics. The duplication invites drift. In the round test, the real graphics is restored only if drawing succeeds, so a failing draw can leave the stub in place for later tests. I want this shared once in the test base and always cleaned up.

Today each test builds its own Batch through Proxy.newProxyInstance with a handler that returns null. Where the frame rate must read as unknown, it swaps Gdx.graphics for a Graphics proxy that answers getFramesPerSecond with 0 and forwards every other call to the saved instance. It then draws 30 times and puts the saved graphics back. The RoundTest version does that restore as a plain statement after the loop, so an exception from draw skips it and the zero-fps stub stays global. BetTest also draws 30 frames with the real frame rate, so the shared piece must cover both cases.

I'll add a protected static drawFrames(Sprite, boolean frameRateKnown) to GameTest, since both test classes already extend it. CardSprite and the view Chip are probably Sprite subclasses that override draw(Batch), which is why taking a Sprite is enough. The helper saves Gdx.graphics, installs the stub only when the rate is unknown, and restores the saved graphics in a finally block. When the rate is known, the stub is never installed and the restore just writes back the same object. I'll keep the frame count at 30, as the tests have it now, so their timing does not change. The proxy and Gdx imports then move from the two test classes into GameTest, and each call site shrinks to one line. The existing assertions on isFinished or isSettled, position and alpha stay as they are and still pin down the behaviour.